The podcast list screen no longer builds against the rest of the app. It refers to an advance-mode type, ShareActionProvider methods and an audio service position call under names that the classes it uses do not appear to offer. As a result, the playlist setup, the share menu and the episode context menu cannot work. The screen should compile again and keep its current behaviour: playlists advance manually, sharing records history and offers the built share intent, and "rewind" appears only once playback has moved past the start.

Podcast2994 builds its playlist in two places, the resource-track path and the refresh path. Both pass the PlaylistExpander an advance mode written as PlaylistPlaylistAdvanceMode.MANUAL. The doubled prefix looks like a slip. The builder probably expects PlaylistAdvanceMode, the type used alongside RepeatMode and the shuffle mode, so I will use PlaylistAdvanceMode.MANUAL and leave every other part of both builder chains as it is.

In the options menu, the share item's provider is called through two overloads of a method named a(), one taking a file name and one taking an intent. It is unclear what those calls resolve to. The intent is obvious, though: set the share history file to "share_history.xml" and set the intent that buildShareIntent() returns. I will use the named setters, setShareHistoryFileName and setShareIntent. The episode screen has the same pattern and is being moved to the same setters, so both screens will configure the provider the same way and neither depends on an unclear overload.

The context menu has two branches that add the rewind entry (group 18) when the service reports a position greater than zero. Both call getCurrentPosition(). Elsewhere the service probably exposes this as getPosition(), so both call sites need to switch; missing either one would still break the build. The comparison stays strictly greater than zero, so a track sitting at position zero still gets no rewind option. The `audioService != null` guard is redundant in the first branch, because isPlaying() has already been called on the service by then. It is harmless there and still matters in the second branch, so I will keep it in both.

I looked at other approaches, such as adding alias methods to the service or to a provider wrapper. They would leave two names for the same operation, so renaming at the call sites is simpler. Related files are being moved to the names the project uses now (the playlist manager's store and expander calls, and the episode screen), so this screen should follow. For verification, first the project has to compile. Then I want a check that the share provider receives the history file name and a SEND intent, and that the rewind entry appears only when the reported position is above zero, in both the cached and the streaming branch.